When the selected type in the file-selection model is unset, the app loading task and the document scan task fall back to a bare literal 1. Nothing ties that 1 to the app tab type it is meant to be. The fallback should name the app type directly so the intent is clear and stays in step with the tab type definitions. The app task also carries a leftover variable that should go.

AppFileLoadTask builds a TransferFile for each app. It reads the length from apkPath, or uses 0 when the path is blank or the file is missing. It sets type from model.type.value, or 1 when that is null. It then copies appFilePath into a separate `path` var before passing it to the TransferFile constructor. That var adds nothing, and its name overlaps the lambda's `path` used in the length computation. DocumentScanTask uses the same `?: 1` fallback. I'm assuming 1 corresponds to TabFileEntity.TYPE_APP, and I should confirm that constant's value so behaviour doesn't shift.

I'll replace the literal with TabFileEntity.TYPE_APP in both tasks, import TabFileEntity, and pass appFilePath straight into TransferFile. The comments should say "the app type" rather than 1. I'm keeping the fallback at each call site instead of moving a default into SelectFileViewModel, because that would change what other observers of `type` see. A test should pin that a null model type yields TYPE_APP for both apps and documents, and that the file path equals apkPath.